The HTTP request task and the API response parser use parameter and field names that say nothing useful or are misleading. In the request task the callback field is called `listener` though its constructor argument is `successListener`. The request code comes in as `feedCode` and the parameter map as `methodObj`. The error helper misspells its argument as `resposne`. In the response parser the URL arrives as `von` and the request code as `decode`. Anyone reading or maintaining the networking code has to guess what these mean. Renaming them to plain descriptive names should make the code readable without changing its behaviour.

Today `HttpRequestTask` stores its `HttpCallback` in a field named `listener`. The constructor takes it as `successListener`, but the same object also receives `onFailure` calls on the server-error path, so "success" is wrong. The constructor also takes `feedCode` and stores it in `requestCode`. It takes the parameter map as `methodObj`, which `encodeParams` turns into a JSON string. In one place the success path reaches the callback through `HttpRequestTask.this.listener`, while the failure path just uses `listener`. That inconsistency is noise. `setError` spells its argument `resposne`. In `ApiResponse.parseResponse`, the first argument is `von`, which is unclear. The third is `decode`, and it gates whether the body is read as a JSON object when it equals 1 or run through `BitCodec.decode` otherwise.

I want each name to match its role. The field becomes `callback` and the constructor argument matches it. `feedCode` becomes `requestCode`, the same name as the field it fills. `methodObj` becomes `paramMap` in both the constructor and `encodeParams`. The typo is fixed. In `parseResponse` I name the arguments `url` and `requestCode`, to line up with what `HttpRequestTask` holds. The call site probably passes `url` and `requestCode` in those positions, but I should check that before settling on those names. This is a pure rename, not a restructure. The callback can still be null, and the null checks stay.

Edge cases to watch: inside the anonymous `Runnable`, plain `callback` still resolves to the outer field, because `Runnable` has no member of that name. Dropping the `HttpRequestTask.this.` qualifier therefore changes nothing. In `encodeParams`, reassigning the parameter to an empty `HashMap` when null works the same under the new name. The constructor is package-private, so callers in the same package still compile, since Java arguments are positional. Anything in the package that reads the old `listener` field directly would break, so I should search for it.

No new tests are needed for behaviour. An existing test, if one is present, should still show three things. The callback gets `onSuccess` on success, and `onFailure` plus the error listener on server error, unless the task is cancelled. A request code of 1 leaves the body as JSON. Any other request code routes the body through the decoder.